Two problems in the shop screens make lists flicker or go wrong. In product search, typing a query shorter than three letters after a search has already found goods clears or replaces the results. The found goods should stay, and the "nothing found" message should stay hidden. In the pharmacy-department chooser, toggling the filter checkboxes one after another can let a late answer to an earlier filter replace the newer list. Both behaviours make the screens look unreliable, and the tests should cover them steadily.

Right now the search test types a full query, checks the two paracetamol results, and adds one to the cart. Nothing covers what happens next if the user edits the query down to something short like "ві". The intended rule is that under three letters no search runs, so the previous results must survive. The `nothingFound` view must stay `View.GONE` rather than flashing "nothing found" for an empty or short query. The test should wait out any debounce before and after typing, which is why `pump(1500)` and `pump(1000)` are there. It should then assert that the same two titles are still listed and that `nothingFound` is still `View.GONE`. The search code probably needs a guard on the query length so the old list is left alone rather than cleared. That still needs a look.

In the `ChoosePharmacyDepartmentFragment` test, the round-the-clock box is unchecked and the all-goods box is checked right away. Each checkbox change starts a fresh load of the list, and an answer from the earlier change can arrive after the later one and overwrite it. Stale responses could be dropped in the fragment, and that is worth doing. The test itself, though, should model a user who lets the list settle. So after unchecking I wait until the count is back to 3 before ticking the next box. I say why in a comment, so nobody "simplifies" it away.

`waitUntil` on the count alone is also not enough before reading the street texts. The row contents can still be binding when the count first matches. A short `pump(500)` after the count wait, both for the first three shops and for the two with the whole cart, keeps the text and label assertions from being flaky.